The backup passphrase screen no longer fits the rest of the UI code. The shared theme and dimension holders are being consolidated, and the muted message text here still points at the old color location. The passphrase and repeat-passphrase fields also hand their label content to TextField without the type that parameter expects. The screen should compile against the consolidated theme values and keep looking and behaving exactly as it does now, so the backup flow is not broken by the cleanup.

Right now the content lambda draws a 12sp message in the muted color taken from ColorScheme.muted, then a spacer sized by Dimens.sectionSpacing. After that it draws the passphrase TextField and, when showRepeat is set, a second repeat field. The repeat field takes repeatEnabled as one of its arguments, and the same flag decides whether the error-colored string resource appears under it. The label for each field comes from a ComposableLambda slot, such as Slots.passphraseLabel, and that slot goes straight into TextField's label position.

Other parts of this same cleanup move spacing values from Spacing to Dimens and narrow the account type from UiState to SignedIn, so the code is converging on a single set of holders. The muted color here should follow and come from ColorValues.muted. I am not going to redefine the color locally, because doing that would let its value drift away from everything else. For the labels, I cast each slot to Function2 at the call site. That makes the argument match TextField's composable-content parameter, and I do not have to change the Slots definitions, which other screens probably share. Both TextField calls need the cast, not only the first one. I also have to check that ColorValues.muted holds the same long color value the old reference did.

Nothing else should move. The text style, the showRepeat group structure, the repeat field's enabled flag, the changed-flag integers and the string resource id all stay the same. The main check is that the file compiles. Beyond that, a UI test should show that the message still renders in the muted color. It should also show that the repeat field and its error text appear only under the existing flags, and that both labels still render.